In top-up payment history, the date range check misreads the dates picked in the dialog. The pickers write month-day-year, but validation reads day-month-year, so dates get swapped or rejected. Validation should read the dates exactly as the dialog writes them.

The date dialog fills to_date and from_date with text like "3-15-2024", which is month-day-year. In validate(), a SimpleDateFormat built with "dd-M-yyyy" parses both fields, so the first number is read as the day and the second as the month. For a day above 12 the month is out of range. Because the parser is lenient by default, it probably rolls that over into a later date rather than failing, and the comparison between strDate (really the to date) and endDate (really the from date) then gives the wrong answer. The fix is to make the parse pattern "M-d-yyyy", matching what the pickers produce.

The unused dateFormat field ("dd-MMM-yyyy") could look like the formatter to reuse, but its pattern matches neither side, so I leave it alone. I only correct its Javadoc so it names the right validate() pattern. The misleading strDate/endDate names stay as they are. A test should set "3-15-2024" and a later date and check the range is accepted, and also check single- and double-digit months and days.